When the history list reloads while a search is open, for example after the recorder saves a new record or the file list refreshes, the full unfiltered list comes back and the search text is ignored. The open search should keep filtering the reloaded list, just as it already does after a delete.

Both reload paths in HistoryActivity call adapter.setItems(historyList). The first path also shows jumpDeleteItem; the second calls invalidateOptionsMenu. Neither path checks whether a search is open, so the adapter gets the whole list while the search field still shows text. Going by the comment I am adding, the return from the delete screen already reapplies the filter. That is why I want the same check in both places: if searching is true and searchText is not empty, call filterHistory(searchText) right after setItems. Reusing filterHistory keeps the filtering logic in one place.

An empty search text should leave the full list in place, and a closed search should too. The test should save one record, open the search and type "street", then save another record. Both refresh broadcasts should still show only Street (two items: header plus one row), and tapping that row should open the Street record's id.